The date picker always returns a concrete date, so a caller cannot offer "no date" (for example, an event with no end). When the caller asks for it, the picker should show one extra entry before today, labelled with text the caller supplies. Choosing that entry should return no date. Without this request, the picker should behave exactly as it does now.

Today DatePickerHandler takes its range from BaseDatePickerHandler. Its format method labels indexes 0 to 2 from pick_date_text and labels every other index as today plus that many days. When the picker closes with pickerType 0, it always puts resultDate.getTime() into OutExtra_PickResult, so there is no way to say "no date". I will keep the change behind a boundless flag. When the flag is set, getMinValue returns -1 instead of the base minimum, which makes the wheel reach one step further; its drawing skips any index below getMinValue. Index -1 is then labelled with boundlessText. Using -1 leaves the existing meaning of index 0 as the first fixed label untouched, so no other index has to shift. I also need to set the flag and text from the caller's extras.

On return, if the flag is set and lastDayIndex is negative, I put null instead of the time. I still need to check that lastDayIndex is updated whenever a selection is made. A null result cannot come back as a primitive long, so callers that read OutExtra_PickResult probably need a look. A test should pin three things. With the flag off, the range, labels and returned date are unchanged. With the flag on, index -1 shows the supplied text and returns null. Index 0 still returns today's date.